The plus and minus buttons on the counter field misbehave. On devices set to a language that uses a comma as the decimal separator, a step writes something like "4,00". The next press cannot read that back, so it treats the value as 0. Separately, pressing minus on a value between 0 and 1, such as "0.5", produces a negative number. Stepping should always write dot-decimal text and never go below zero.

Both button handlers build the new text with String.format("%.2f", ...), which uses the device's default locale. In locales such as German or French that prints a comma, but the value is read back with toDoubleOrNull, which only accepts a dot. After one step, the next press sees non-numeric text. Plus then restarts from 0.0 and writes "1,00", and minus resets to "0.0". The DecimalRangeInputFilter probably expects a dot as well, so that still needs a look. The fix I want is to pass Locale.US to both format calls. Parsing text with a comma instead would be more invasive and would not match what the field otherwise accepts.

The minus handler only checks amount > 0 before subtracting 1, so any value in (0, 1) goes negative. I'll change the guard to amount >= 1, so those values fall through to the existing reset to "0.0". Exactly 1 still steps down to "0.00". I'll also update the comment from "non-positive" to "below-one". Tests should set a comma locale as the default and check that plus on "3" gives "4.00", minus on "3" gives "2.00", minus on "0.5" gives "0.0", and minus on "1" gives "0.00".